The forum discussion list animates each row's timestamp through a helper from an outside query library (app.query). This pulls in a dependency just for cosmetic text. Rows should show the date plainly, with its leading space, and the adapter should not need that library.

In the adapter's bind path I work out formattedDate, an empty string when there is no date, and then hand it to AppUtils.setAnimatedText together with a builder seeded with a single space and the timestamp view. So the timestamp is written through an animation helper from app.query, and that call is the only thing tying this file to that import. I want the row to show a space followed by the date, written straight to the view, and I want the dependency gone from this file.

Simply calling setText on forumViewHolder.timestamp with " " plus formattedDate keeps the leading space and needs nothing beyond the TextView. I am not porting the animation, since it adds nothing useful to a recycled list row. The text colour line after it stays as it is. When there is no date the view now shows a single space, which matches the space seed passed to the old call. I can then delete the app.query.AppUtils import. Whether other classes still use app.query is something I still need to check before the library can be dropped. A test should bind a row with a date and a row without one, and check that the timestamp text is exactly the leading space plus the date, or just the space.